Call sites check whether an ad slot is ready in several inconsistent ways (isLoaded, isAdLoaded, hasAd, isAvailable), and launch the ad dialog with mismatched entry points. The delete flow in ShowProductionImageActivity should use the same readiness check and launcher as every other ad placement.

Today the delete click handler asks AdManager whether "chaye3" is ready through isLoaded, then calls AdDialogLauncher.launch with placement "delete". Elsewhere the same question is asked as isAdLoaded, hasAd or isAvailable, and the dialog opens through AdDialogLauncher.showAdDialog. The other screens are moving to a single AdManager query, isAdAvailable. I'll point this handler at that query and at showAdDialog with the same arguments. That way AdManager and the launcher each expose one call instead of a set of aliases that may drift apart.

The surrounding logic stays as it is: the random interval check, the is_remove_ad and is_prime_month preferences, the 300 delay, and the else branch. Once no caller uses the old names, they probably can go, but I still need to look at the remaining callers first. A test should check two things. With "chaye3" available, the handler shows the dialog with placement "delete". With it unavailable, it takes the else path.